The teacher sign-in list screen uses a paged loader that asks for a mutable list of students. The shared paging helper and the other teacher screens built on it use read-only lists. This screen should match them so it keeps building and loading pages the same way.

Right now the sign-in list overrides PageHelper.OnLoadListener.onLoad with a ResultCallback<MutableList<SignInStudent>>. It enqueues that callback on Si.service.listSignInStudent, using pageUtil's pageNo, a page size of 48, and a taskId that defaults to 0. The new manual list and score list screens implement onLoad with ResultCallback<List<…>>, so the listener contract is probably now typed on List. A Kotlin override has to match its parameter types exactly, so this screen's override would no longer compile. I could keep MutableList in the helper instead, but that would force every new screen and service method to promise mutability they don't need. Narrowing this one override is the smaller step.

I change only the callback's element container type. The page size, the extras, status, owner and the isRefresh name stay as they are. I still need to check that listSignInStudent's declared return type yields a callback typed on List. I also need to check that the helper copies data before handing it to the adapter, since BaseQuickAdapter may mutate it. A test should confirm the screen compiles, that the first page loads, that further pages append, and that refresh still works.